Starring or pinning a push message no longer works, because the click listener for those actions is out of step with the push message fragment and its related types. It still refers to a school user id field, a data helper and two listener classes under names that the rest of the code no longer uses, so the project fails to build around it. Both the star and the pin toggle should send their request to the school's API again and report success or failure through the same handlers as before. Nothing the user sees should change.

Both branches of StarPinClickListener work the same way. Each casts the adapter's fragmentOrFilter to PushMessageFragment, gets a session id from MyApplication, reads a user id from f.school.userId and builds a JSON request. It encrypts the request with f.dataHelper.encryptRequest and posts it to the school's intranetUrl with "eclassappapi/index.php" appended. The request uses a DefaultRetryPolicy of 20000, 1 and 1.0f. The first branch passes StarPinHandler(f, msgId, 1) as the success listener and ActionErrorListener(f, 12) as the error listener. The second branch, which gets its request queued through AudioPlayer's addToRequestQueue, passes ActionResponseListener(f, msgId, newState) and ActionErrorListener(f, 10).

The cause is naming drift, not logic. The fragment's helper is now apiHelper, the school model exposes the id as id, and the response and error listeners are StarPinHandler and PushMessageListener. Related code is being aligned the same way, for example ResponseNotedClickListener now reads helper.db and item.id, so these references probably just didn't get updated. I'll point each reference at its current name and leave everything else alone. I could add shims under the old names, but that would leave two names for one thing and hide the next mismatch. Using StarPinHandler in both branches also makes them consistent: the first passes the constant 1 and the second passes newState.

The risky part is semantic. A renamed field only helps if it holds the same value. I need to confirm that school.id really is the user id the API expects and not a school identifier. I also need to confirm that PushMessageListener takes (fragment, int) and treats 12 and 10 the way the old error listener did, and that StarPinHandler's third argument means the same state flag. The tags 12 and 10, the retry policy and the URL all stay as they are.

A test should check the following for each branch: the user id sent comes from school.id, encryption goes through apiHelper, the success handler gets msgId and the correct state, and the error listener gets tag 12 for the first branch and 10 for the second. A build check also matters here, because the failure is simply unresolved names.